The player-movement code and the Player class use confusing names. The method that takes away one of the player's lives is called loseLive, which reads like a typo. The cell the player is about to step into is held in a variable called generatedCell, although nothing generates it; it is simply the cell at the target position. Both names mislead anyone reading the death and movement logic. The code should say "lose a life" and "the next cell" plainly. Behaviour must not change.

In World, the death handling stops the player's timer, then calls player.loseLive(), then starts the revival timer. In the movement code, the cell at cells[nextX][nextY] is captured before any rock or bomb push, and that captured reference drives several checks. It decides whether a push happens, becomes the pushed cell at nextX±1, and is used again for the diamond, door and soil checks. The comment already explains that it is captured before the push so those later checks see the cell as it was. The name generatedCell hides that purpose. Calling it nextCell matches nextX and nextY and makes the comment read naturally. In Player, loseLive decrements lives and updates the menu. It becomes loseLife. The parameter of collectDiamond also carries the generatedCell name, and there it should just be cell.

This is a pure rename, so I keep every expression, branch and assignment as it is. Only the identifiers change, including where the captured cell is placed after a push. The method rename has to be made in Player and at every call site at the same time, or the build breaks. The World call site is one. Any other callers of loseLive still need a search before I am done. The local and parameter renames are contained and need no coordination.

No behaviour changes, so no new test logic is needed. Existing tests should still pass once they call the new names. Any test that calls loseLive directly has to be updated. Two checks are worth keeping or adding: loseLife decrements the life count and updates the menu, and moving onto a diamond, door or soil cell still uses the cell's type from before the push.